The activities in this app look up their views with explicit casts on every findViewById call, for example (SeekBar) findViewById(...) or (RelativeLayout) findViewById(...). Recent Android libraries make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The wanted outcome is that the view lookups in the flash options screen, and in the other activities that use the same pattern, read without the casts while doing exactly what they do now. The clean-up matters because it shrinks the warning list and makes the setup code easier to read.

In onCreate, flash_options casts each lookup it makes. The three containers passed to SplashLaunchActivity.FbBanner are cast to RelativeLayout and ImageView. The two layouts hidden when CheckInternet reports no network are cast to RelativeLayout. The battery text views and seek bar, the two Switch fields and the three ImageButtons are cast as well. Because findViewById is generic, the target type can be inferred from the field, the local variable or the method parameter, so each cast only restates what the compiler already knows. SmsAct_Settings, Flashtest_Check and FBAdsActivity use the same pattern, and I want them handled the same way so the project stays consistent.

The one point I need to check is the FbBanner call. The views go straight in as arguments, so inference depends on FbBanner's parameter types. If its signature declares RelativeLayout, RelativeLayout and ImageView, the inferred types match the old casts. If it were overloaded, or took a plain View, the call could become ambiguous or bind differently, so I'll confirm the signature before relying on inference there. Every other site assigns to a typed field or local, so those are unambiguous. Behaviour stays the same either way. A wrong layout type still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site.

There is nothing new to test. A successful build of these activities is the main check. After that, a quick pass over the flash options screen both online and offline should show the banner path and the hidden ad containers still working, with the battery seek bar, switches and buttons wired up as before.